The settings selector panel still takes its label and section spacing from the old static LayoutMetrics helper, while other panels read spacing from the theme's metrics. It should use the same theme-driven spacing so its layout matches the rest of the dialogs.

SelectorPanel currently sets the top inset above its combo box from LayoutMetrics.getLabelSpacing().height, and the top inset above its card panel from LayoutMetrics.getSectionSpacing().height. Both are static calls on the old style helper. The other preference panels, such as TimingOptionsPanel, MemoryPanel and ProxySettingsPanel, are moving to ThemeMetrics.getInstance() in the laf package. Leaving this panel behind would keep it tied to the old class and to spacing that may no longer match the theme. The equivalent ThemeMetrics accessors are getLabelSpacing and getSectionSpacing, so I map each call one-to-one and add the ThemeMetrics import.

I call getInstance() inline rather than caching it in a field. That is what the other panels do, and it keeps a theme change visible whenever the layout is built. Nothing else in this file appears to use LayoutMetrics, but I still need to check the import list before dropping the old import. A simple check is that the two insets equal the ThemeMetrics values.